In the module page setup, a local variable is named ModuleLoadTask, exactly like its class. That makes the background-image load hard to read and easy to misread as a static call. It should get a descriptive lowercase name, with behaviour unchanged, in line with the naming cleanup going on across the client.

ModulePageRunnable checks the module page's backgroundImage, and when it is neither null nor empty it builds a loader for it. That loader lives in a local whose name is identical to its class, ModuleLoadTask, and the next line calls start on it. Java accepts this, but a reader sees ModuleLoadTask.start and thinks of a static method on the class. The same pattern appears in ContentLoadRunnable, which is being renamed in step, so both places should end up with the same clear name.

I'm calling it backgroundTask, since its only job is loading the background image. The constructor arguments, the guard condition and the start(new Object[0]) call all stay as they are. This is only a rename, so there's nothing new for a test to check. It's enough that the code compiles and the background image still loads when backgroundImage is set and is skipped when it is null or empty.